The database manager depends on an open helper that lives in the app's own package (com.meldelix.wwf2.free). That ties the library code to one specific application. The same coupling exists in the inline notification manager's lifecycle registrar. Each component should be self-contained and carry its own helper, so it can be reused or built without that app package while behaving exactly as before.

Today DatabaseManager imports DatabaseOpenHelper from the app package. That helper is handed the manager and an initializer, and it opens the database. On create, upgrade and open, it has to put the SQLiteDatabase into the manager before the initializer runs. Otherwise the initializer would be working against a manager with no database set. The cause of the coupling is simply where the helper lives. I want to move it into DatabaseManager as a static nested class extending SQLiteOpenHelper. Nesting it means it can call the manager's setDatabaseOf accessor directly, so I don't need to widen any visibility. A separate top-level file in the library package would also work, but nesting keeps the helper inside its only user. I keep the existing constructor parameters (context, name, version, manager, initializer, cursor factory) so the call sites only need the import fixed.

The inline notification manager gets the same treatment. Its AppLifecycleRegistrar interface and default implementation become nested types there. The registrar keeps a weak reference to the application so that registering the same app twice does not double the callbacks. After this, the old app-package classes probably need removing or a look for other users. A test should pin down that for each of onCreate, onUpgrade and onOpen, the manager holds the database before the matching initializer callback runs, and that onUpgrade passes the old and new versions through unchanged.